If the content lookup fails when a series recording is started, every later attempt to start a series recording from the same screen is silently ignored until the screen is torn down. After a failure, the user should be able to try again right away.

Today startSeriesRecording returns early while recordingInProgress is set. The existing comment says only dispose() clears that flag. In the error consumer of the lookup subscription, the code logs through RecordingErrorLogger and notifies the listener of cancellation, but leaves the flag set. So after a failed lookup the handler stays locked, and the user's retries do nothing. I clear recordingInProgress in that error consumer before logging and notifying. That way the user can retry, including from inside a cancellation callback. I keep the guard itself, because it still prevents duplicate starts while a lookup or action is in flight.

I am rewriting the comment to say the flag is cleared when the action reports a result, when the lookup fails, or by dispose(). I still need to check that the success path through PlaybackCallbackAdapter actually resets the flag, so the comment holds. A test should make the lookup fail and check that the listener gets the cancellation. It should then call startSeriesRecording again and verify that a new lookup runs. It should also confirm that a second call made while the first is still pending is still ignored.